The dump-log states call WuQiLog.writeLogE with the "DUMP_PROGRESS" tag under three different argument names: mode, logType and fileName. The dump progress logging should go through a single consistent named argument everywhere, so every dump state compiles against the logger's current signature and progress messages are grouped the same way.

In ReReadLogState, the re-fetch flow logs three messages through WuQiLog.writeLogE with mode = "DUMP_PROGRESS": entering the state, each time the thread is allowed to send the next command, and when the re-fetch finishes. The sibling states pass the same value under mode or logType, and DumpContext passes it under fileName. The logger probably now takes this value as a parameter named key. A named argument that matches no parameter fails to compile, so every call site has to move to key together. Renaming only this file would leave the others broken.

The change here is limited to the argument name. The message text, TAG, and the order of calls stay the same: the put of newReceiveDataMap into offsetAndLengthToData, then nextState and the interrupt of waitSentThread. The same rename applies in AttachDeviceInformationState, DumpLogState, ReadFinishState, ReadLogState and DumpContext. DumpContext also switches to assigning dumpStatus directly, and its analysis methods now return Array<Any?>. Neither of those touches this file. There is no behavior to test beyond a build of the module and checking that DUMP_PROGRESS entries still appear under one key.